The create button on the play screen reads the activity's late-initialised context and calls the old action-handler name. It should log "create_button" with a context that is always set and pass "create" through the activity's renamed action handler, matching the other play-screen listeners.

Today `CreateClickListener` reads `PlayVideoActivitys.mContext`. That is a `lateinit` property, so reading it before assignment throws. If it is set, the listener logs "create_button" and then calls `onCreateClick("create")`. The activity now exposes a `@JvmField val activity` initialised to `this`, so Java callers always get a non-null context without depending on when `mContext` is assigned. The action entry point is now called `handleActionClick`. I switch to the field rather than keep reading `mContext`, because the field cannot be uninitialised. The share, save, back, cancel-download and dismiss-dialog paths make the same swap, so they stay consistent.

The null check still guards against a missing context. Its fallback still throws with the "mContext" message, but with the field always set that branch is probably unreachable. I leave it as is. The class comment and the inline comment also need to name the new handler. The order stays the same: the event is logged before the action runs.

A test should check two things: clicking logs "create_button" with the activity as context, and it then calls `handleActionClick` with exactly "create".